On the registration screen, a failed network request during registration leaves the progress dialog spinning forever, and the user is stuck behind it with only a toast. Separately, the OTP countdown keeps ticking after the user leaves the screen, and it can touch a dialog that no longer exists. Both should end cleanly.

In the registration request, the onError callback of the VolleyRequests call only shows a toast with the error text. It never dismisses registrationDialog, so the progress dialog stays up and blocks the screen. Dismissing it in onError, before the toast, matches what the success path probably already does and lets the user retry.

The OTP dialog starts an anonymous CountDownTimer over AUTO_DISMISS_MILLIS with a 100 ms tick, and it updates the negative button's label. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, onTick and onFinish still run against a dead window. I'll store the timer in an otpTimer field and cancel it in onDestroy, with a null check because the OTP dialog may never have opened. Cancelling before super.onDestroy() keeps the order tidy. I should also check whether a second OTP request overwrites a timer that is still running; that older timer would then never be cancelled. To test, trigger a request error and confirm the dialog closes. Then back out during the countdown and confirm nothing crashes or keeps ticking.